The timesheet screen's admin filter no longer builds. It still passes `scrollTrigger` and `onFilterChange` to `TimesheetFilter`, and those names no longer match its parameters. The call site needs to match the filter's current signature so the admin filters compile and keep working as before.

In `TimesheetScreenContent`, the admin-only branch calls `TimesheetFilter` with named arguments. Two of those names are stale. `scrollTrigger` is now `key`, and `onFilterChange` is now `onFilter`. Because Kotlin matches named arguments by name, this is a compile error, not a behaviour change. The values stay the same: `viewModel.scrollTrigger.value` still feeds the key, and the lambda still forwards schedule, positions, status, employee and jobsite IDs to `viewModel.handleOnFilterChange`. The same kind of rename is going through other filter and picker composables, for example `ShiftFilter` now taking `key` and `onFilter`.

I only rename the two arguments. `selectedSchedule`, `selectedPositions`, `selectedStatus`, `statusOptions`, `employeeOptions` and `jobsiteOptions` keep their names, so I leave them alone. I'm not renaming the view-model properties either, since only the composable's parameters moved. The check is that the project compiles. Beyond that, changing a filter in the admin view should still reach `handleOnFilterChange` with the same five values, and a change to `scrollTrigger` should still reset the filter the way it did before.